Several classes in the project have very long single lines: table definitions passed to createTable, chained column setters, and nested ternaries that choose column lists. They are hard to read, review and diff. In the to-do module, the todos table definition, the assigned-to lookup column and the form column list need to become easy to follow. Behaviour must stay exactly the same: the same table SQL and the same table and form columns, whether or not a linked table is configured.

In ToDos, init builds the todos table definition in one long string concatenation. That string ends with an optional foreign-key column when m_one_table is set. The view definition method configures the assigned_to LookupColumn with a chain of setAllowNoSelection, setFilter and setDisplayName on one line. It then returns the view def with the table columns and a form column array picked by a ternary on m_one_table. This works, but the ternary repeats almost the same array twice inside an already long return expression, so the only real difference, the inserted m_one_table + "_id" entry, is easy to miss.

I'll wrap the createTable string at a column boundary, with the break just after "done BOOLEAN DEFAULT false,", so the concatenated SQL keeps the same text. I'll put each setter of the lookup chain on its own line. For the form columns I'll name a local array that holds the default list and replace it with the longer list when m_one_table is not null. That reads more plainly than nesting the ternary. Both branches must keep their element order, with the linked id placed before _owner_. The same treatment probably applies elsewhere: News, DBConnection.createManyToManyLinkTable, MealEventProvider, EventProvider and Families have similar long lines or ternaries. That work should also be purely cosmetic.

A test should check that the createTable definition string for todos stays the same, both with and without m_one_table. It should also check that setColumnNamesForm gets exactly the same arrays in both cases, and that the table columns still depend only on m_assign_tasks.